In the account adapter's getView, variable names are unclear or misleading: "o" for the row's data map, "nameplateListItemView" for the list row view, and a throwaway local used only for creating the view. Rename them to say what they hold, without changing behaviour, so the adapter is easier to read and maintain.

Right now getView reuses convertView or builds a new AccountItemView, fetches the row's Map as "o", and, if it is non-null, casts the view into a local called "nameplateListItemView" before calling bindItem. That name seems to come from some other list and says nothing about accounts. The temporary "itemView" in the creation branch only exists to be assigned to "view", so I fold it into a direct assignment. That frees the name "itemView" for the cast variable, and "o" becomes "item". I keep the instanceof check and the null check as they are. The comment notes that a null item leaves a recycled view showing its old text, and that behaviour stays the same.

This is a pure rename with nothing to change outside the method. A test should confirm two things. A non-null Map still reaches bindItem on both new and recycled views. A null entry returns the view without calling bindItem.